In SQLMetaData, hasTable and hasColumn each carry their own copy of the same block: escape the names, run the metadata lookup, check for a row, close the result, and log and return false if reading fails. The two copies can drift apart, and the column check points back to the table check's comment to explain itself. I want one shared path for this logic, with the behaviour of both checks unchanged.

Today hasTable calls getTables(escape(tableName)), and hasColumn calls getColumns with both names escaped. Each then opens a try-with-resources on the wrapped ResultSet, using null when the SQLResult is null, and returns true only when the result is not null and next() succeeds. On an SQLException each logs an error and returns false. The only difference is the log text, "Couldn't get tables" versus "Couldn't get columns". The second copy only stays correct as long as someone keeps it in step with the first. I'll pull the existence check into one private helper that takes an SQLResult, so each public method just checks its null arguments, escapes the names and passes on the lookup.

The edge cases have to stay the same. A null lookup, and a lookup whose result field is null, both give false. Try-with-resources accepts a null resource, so nothing is thrown and the result is still closed when it exists. The null-argument IllegalArgumentExceptions stay in the public methods. Since one helper now serves both lookups, its log message has to be generic, so it becomes "Couldn't read metadata". Anyone matching on the old texts would need to adjust. Tests should pin down four things: true for an existing table or column, false for a missing one, false when the lookup returns null, and that each result gets closed.